In DraftPosterTemplateLoader, a comment points readers to "line 341" for where the saved image number is put back. That number is already stale and will drift further. The no-op buildLayout override also uses parameter names that misdescribe its arguments. Both should read correctly without changing behaviour.

The comment above preNumber and preAspect explains why they are captured: restoring the poster memento overwrites them. It then says the image number is restored "at 341". Line references in comments rot as soon as anything above them moves, and this one no longer clearly matches anything. I'll describe the point in the flow instead: the number is put back after the actor has run. That stays true whatever the file's layout. The half about the aspect ratio going to onProjectRestored is still accurate, so it stays.

The buildLayout override is a no-op, but its second and third parameters are named themeNumber and index. I'll rename them to imageNumber and templateId. Those names probably match the base class's intended meaning, which I should check against LayoutTemplateLoader. Renaming parameters doesn't affect overriding or callers, and the body doesn't use them, so behaviour is identical. A compile is all the check this needs.